The visitor list screen in the "mine" section keeps bookkeeping that does nothing. A field tracks the position of the last tapped row. It is written on every tag or exit tap, but nothing uses it. After the exit request and the tag request, the code also writes the edited record back into the release list at its own index. That record is already the list's own entry, so the write-back changes nothing. The comments describe this as if it mattered, which misleads readers. The screen should behave exactly as it does now, with simpler code and comments that say what really happens.

The adapter binds each row to a ReleaseListBean taken from either releaseList or unionListBeanList. Tapping tvReleaseDischarged or tvVisitorLeave stores holder.getAdapterPosition() into holderPosition and then opens a dialog that holds that same data object. The callbacks then mutate the object. onAdminRegistryOut sets the out time on code 0. The tag flow sets "临时标记" before the request and clears the tag when the server returns a non-zero code. After each mutation, the code calls releaseList.indexOf(data) and, if the index is at least 0, calls releaseList.set(index, data). The field's own comment already says the callbacks work from the record's index, not from holderPosition, so the field looks like leftover state. Before I delete it, I still need to search the rest of the project to confirm nothing reads it.

The write-backs are redundant because the record is a shared reference. indexOf finds the element, and set puts that same element back in the same slot. The mutation has already shown up in releaseList the moment the setter ran. So there is no real bug here, just noise. That noise suggests to a reader that the rows hold copies, and they do not.

Two assumptions decide whether this is truly a no-op, and I want to check both rather than take them on trust. First, onScreenVisitData must copy references into unionListBeanList, not cloned beans. If it cloned them, a filtered row's data would not live in releaseList at all. Second, ReleaseListBean must not override equals. If it did, indexOf could match a distinct but equal object, and set would swap in the edited one. That would make the write-back do real work. If both checks hold, removing the calls changes nothing. The case where the index is below 0 already did nothing, so it is unaffected either way.

I could instead have kept holderPosition and used it to index into the list. That would be worse. The adapter position refers to whichever list is currently displayed, so it is wrong for releaseList when a filter or search is active. It can also go stale if the list is reloaded while the dialog is open. Relying on the shared object avoids both problems. So I remove the field and its two assignments, and I leave the dialogs and callbacks taking data directly.

The comments need to match the new code. The file header should stop saying that holderPosition carries the tapped row into callbacks, and it should say that unionListBeanList shares the record objects of releaseList. The onAdminRegistryOut doc should say that the record, which releaseList shares, gets the current time as its out time. The click-handler comments should keep only the login re-read note and the note that onPublishForum runs after more than 3600000 ms. The redraw logic does not change. It still calls setNewData(releaseList) when there is no filter and no search text, and otherwise goes through onScreenVisitData.

A test should pin down the shared-reference behaviour. Marking a visitor's exit with a code 0 response while a filter or keyword is active should leave the matching releaseList entry with a non-empty out time. Clearing the filter should then show that time. Tagging a row should make the releaseList entry read "临时标记" immediately. A non-zero tag response should leave it empty again. A failed exit response should leave the out time unchanged.